The sync-state checks in the token response callback compare and assign ApplicationHealth.pollingState using bare numbers 1 and 2. Readers cannot tell that these mean "stopped" and "syncing". The code should express these states by name, matching the services that reset the state. Behaviour stays unchanged.

Today TokenAvailableCallback checks whether pollingState equals 1 when the response carries at least one entry. If it does, it sets the state to 2 and stops both the band and bao sync services before restarting at most one of them. The band and bao sync services set pollingState back to 1 when their connection event reports a disconnect. Only the literals tie these places together, so a reader has to infer from context that 1 means stopped and 2 means syncing. I want to use ServiceBackgroundSyn's named sync-status values, mSynStatus_stop and mSynStatus_syning, in all of these places.

This only works if those constants keep the values 1 and 2. I still need to check that in ServiceBackgroundSyn. Otherwise the behaviour would quietly change. This includes the case where a second response arrives during a sync and takes the else branch. It is worth looking for any other direct use of pollingState literals. A test should confirm that a non-empty entry list moves the state from stopped to syncing exactly once. It should also confirm that a disconnect returns the state to stopped.